The review-works screen no longer builds against the project's real dependencies. It refers to listener, adapter, JSON, popup, request and video types under package names that the adapter, fastjson, XPopup and Jiaozi player libraries the project uses do not provide. Several other screens have the same problem. I want this screen to use the actual library and project classes, so it compiles and keeps its current behaviour. That behaviour covers loading work details and review rules, adjusting scores with the add/subtract buttons, switching photos and videos, parsing the scoring criteria, and confirming a submission.

Right now the activity imports things like itemclick.ChildClickListener, itemclick.ItemClickListener, recycler.RecyclerAdapter, json.RowList, json.RowRecord, jsonparser.JsonParser, popup.PopupOptions, popupcallback.ConfirmListener, video.VideoSource, model.ReviewWorksModelImpl and network.RequestManager. The same jobs are clearly done by real libraries already on the classpath: BaseQuickAdapter, fastjson, XPopup and JZDataSource. The code also uses those names in ways the libraries do not support. It assigns `childClickListener` and `itemClickListener` as public fields, reads `lexer.token` as a field, and calls `resolveTasks()` on the parser. So the file cannot compile, and the fix is to point every reference at the real API rather than add wrapper types with these invented names.

For the adapters I switch to BaseQuickAdapter's conventions. Child ids are registered with `addChildClickViewIds`, listeners are installed through `setOnItemChildClickListener` and `setOnItemClickListener`, and the callbacks become `onItemChildClick` and `onItemClick` taking `BaseQuickAdapter<?, ?>`. The other screens in this group, such as the message list and apply-record screens, get the same treatment, so doing it the same way here keeps things consistent. The bodies stay as they are. `tv_add` and `tv_subtract` still update the score and rebind just that row. Photo and video clicks still ignore the selected position, move the select flag and redraw, and the video path still calls `playVideo`.

The JSON parsing block needs the most care. It maps directly onto fastjson. `JSON.defaultTimeZone` and `JSON.DEFAULT_PARSER_FEATURE` replace the defaults, and `DefaultJSONParser` is constructed with `ParserConfig.global`. `JSONLexer` exposes `token()` as a method. Pending references are resolved with `handleResovleTask(json)`, and the misspelling is the library's own. The token checks against 8 and 20 stay exactly as written. Each element is cast to fastjson's JSONObject, written fully qualified because another JSONObject is probably in scope in this file. I need to confirm that before relying on a short import.

For requests, the presenter's `model` is cast to `ApiUrls`, and the call goes through `ToastUtils.request` with the same two URLs, examId/studentId path segments, `studentId` parameter and bean classes. The names are unclear for what they do, so I want to check that `ApiUrls` really implements `ReviewWorksModel`, that the forwarders' constructors accept it, and that `ToastUtils.request` has the signature assumed here. The comment about the cast should name the new type so it stays accurate.

The popup and player pieces are simple. `PopupInfo` replaces the options object, with the same `destroyOnDismiss`, `dismissOnBackPressed` and `dismissOnTouchOutside` settings. `OnConfirmListener` still submits the serialized bean on confirm. `jz_video.setUp` now takes a `JZDataSource` built from the file URL and work name. Other classes touched by this rename probably need the same treatment, including the mark adapter, the forwarders and the listeners. They need a look, because the adapters must actually extend BaseQuickAdapter for the setter calls to resolve.

The first check is that the project compiles. Beyond that, a test should pin down the following. A markJson array of objects with title, remarks and score produces matching MarkBean entries carrying the current reviewType. Tapping add or subtract changes only that row's score. Tapping an unselected photo or video moves the selection, and tapping the selected one does nothing. Confirming the dialog sends exactly one submitReview call, and cancelling sends none.